Moving between tabs and pushing or popping screens within a tab should animate consistently. Switching tabs should fade the new tab in over a quick fade-out. Pushing a screen should slide it up from the bottom, and popping should reverse that. The Club tab should open on its own landing screen. Today there is no single agreed definition of these transitions or of which screen each tab starts on, so behaviour can drift between call sites.

The tabs activity drives a bottom navigation bar and hosts per-tab stack roots. How each call site builds its fragment transactions, and whether it sets animations, still needs a look. I want one place that defines the two transition styles and one place that maps an `ICatTabIdentifier` to its root fragment. Top-level extension functions on `FragmentTransaction` that return the transaction keep callers chainable.

For tab switches, the tab style sets only enter and exit animations and passes 0 for both pop animations, so popping such a transaction runs none. That fits if tab switches probably aren't reversed through the back stack. For the stack style, the pop animations mirror the push. The lower screen fades back in while the top one slides down.

The factory uses an exhaustive `when`, so adding a tab identifier forces a compile error until it is mapped. Club maps to `ClubLandingFragment` rather than a stack-root class like the other two, which is worth confirming is intended. I also need to check that the four anim resources exist and that existing transaction code switches to these helpers.

Tests should pin down the fragment type returned for each identifier.